NodeListTest sets up its node list when the class loads, not right before its tests run. Another test class now writes a different node list to the same shared file, so whichever class loads last wins. Each test class should see its own node list, whatever the run order.

NodeListTest writes etc/sysconf/nodelists.json through TestDeployEnv.ipmc in a static initializer. JUnit probably loads and initializes all test classes during discovery, before any test runs. The new task-plan test writes its own node list (node1 to node4, with a standby flag) to the same path. Whichever class initializes last therefore decides what both classes read, and one of them ends up asserting against the wrong nodes.

I'll move the write into a static @BeforeAll method, writeNodeList, and add the import. That runs it just before this class's own tests, and the new test class uses the same pattern. Keeping the static block with some ordering trick would be fragile. The IR server field stays as it is. If test classes ever run in parallel, they would still clash on the shared file, so that needs a look. The check is running both classes in one suite, in either order, with both passing.